HistoryZaldeRaBinding and its sibling binding classes can't be inflated on their own. A fragment has to assemble the layout by hand before it can get a binding instance. I want each binding to build itself from a LayoutInflater, a parent ViewGroup and an attach flag, so screens can create their views the standard data-binding way.

Right now HistoryZaldeRaBinding is an abstract ViewDataBinding. It has a constructor and an abstract setFragment(HistoryMainZaldeRaFrg) but no static factory, so nothing connects the class to a layout resource. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_history_main_cs and a null component, then casts the result. That needs imports for LayoutInflater, ViewGroup and ir.normevia.idpay.R. The layout name doesn't obviously match the class name, and I should check that it is really the layout this binding backs.

I'm doing the same thing across the other bindings: QrShow, FieldCustom, Subway, OtpVerify and the rest. HistoryTaxiBinding is the exception and also takes a component argument. Here a three-argument overload with a null component is enough. A test should inflate with attachToRoot both false and true and check that the cast holds and the root view comes from the expected layout.